When an OrderProductInfo is passed through a Parcel, for example in an Intent or saved state, only productAttrId survives. productId, buyCount and programId come back null, so the receiving screen loses which product, how many and which program. All four fields should survive a round trip.

Right now writeToParcel writes only productAttrId with writeLong, and the Parcel constructor reads only that one long. The doc comment even admits that productId, buyCount and programId are dropped and come back null after a round trip. Anything that parcels an order item loses everything except the attribute id. These three fields are boxed types and may legitimately be null, so a plain writeLong or writeInt would crash on null or force me to invent a sentinel. I use writeValue and readValue, which carry a type tag and preserve null, and cast back to Long, Integer and Long.

Order matters. I write productId, buyCount and programId first and productAttrId last, and the constructor reads in exactly that order. I also update the comment to describe the new layout. productAttrId stays a readLong/writeLong pair. Any parcel written by the old layout is probably not persisted, but that is worth a look. A test should parcel and unparcel an instance with all fields set, then one with the nullable fields null, and check that every field comes back equal.